The onboarding view model has fallen out of step with the rest of the app. Its domain and subscription types now live under the app's own packages, and the shared base view model is built differently, so this class no longer fits. It also reads the subscription price through an unclear accessor. It should build against the current layout and behave as it does today: the same displayed price and the same friend lookup.

Right now OnboardingViewModel imports FriendsInteractor and UserInteractor from a bare domain package and SubscriptionOption from a bare subscription package. It extends BaseViewModel with no arguments and starts the friend lookup in loadFriend through launchRequest(false). The price comes from the first option's skuDetails via a method called a(), whose meaning is unclear from its name. Elsewhere the shared base has become generic over a state type and takes an initial state. The types have moved under app.*, and the sibling SubscribeViewModel gets the same treatment. So this class needs its imports pointed at app.domain and app.subscription, and its base declared as BaseViewModel<Unit>(Unit). It exposes its data through its own flows rather than one screen-state object, so Unit is enough, and inventing a state class would be churn with no payoff.

For the price I want the readable price property on SkuDetails, matching how SubscribeViewModel now reads subscriptionPeriod. The edge cases must hold: only the first option counts, and the result is "" when the list is empty or that option has no skuDetails. The friend lookup moves to launchTask(false). I still need to check that the false flag means the same there as it did for launchRequest. A null code or a failed lookup must still leave friend null. A test should pin down the empty-list and null-skuDetails price cases, the first-option price, and both null outcomes of loadFriend.